Camera property IDs are written as bare integers, such as 1092 for power zoom speed, both in the event handler and where the speed is set. The reader has to trust a comment to know what a number means, and a typo would pass silently. The IDs should be referred to by name.

Right now PowerZoomSettingView compares property.getPropertyID() against the literal 1092 when a property-changed event arrives. When it matches, it copies getAvailListCount() into the partitionCount of vWidePanel and vTelePanel. setZoomSpeed builds a UINT32 property with the same literal. The two places only agree because someone typed the number twice. Other screens have the same habit with IDs such as 16778275 and 16777238, so the fix is probably project-wide, not local. I'll use named ID constants on EOSProperty, the class that already owns getPropertyID and newInstanceProperty, rather than a private constant in this view. That way every caller shares one definition.

I need to confirm that EOSProperty.EOS_PropID_PowerZoom_Speed exists and evaluates to 1092, so behaviour stays the same. It also has to be a compile-time int, because other call sites use these IDs as switch case labels. The existing "1092" comment can stay for now. A test should check that the constant equals 1092 and that a matching event still updates both panels' partition counts.